The test helpers in the core and forms packages each keep their own copy of the logic that prepares a run: granting permissions, setting the device id, stopping leftover services and starting the stub server. The config-editing helper is duplicated the same way. The copies can drift apart, so both packages should share one helper for each job.

Today CoreSupport.start grants permissions, sets the TelephonyManager device id through the shadow, stops SystemManager and starts the server. FormsSupport.start does the same steps in a different order, with a fixed id, and then adds its own feature-flag setup and deletes the stale config.json. Both classes also define an identical editConfig that rewrites config/367194.json under the server root. I am moving start(deviceId) and editConfig into TestSupport, which both packages already import. I am not merging one package helper into the other, because they live in separate packages and are package-private. FormsSupport.start will call TestSupport.start with its id and keep its forms-only extras.

In ConnectivityTest and the other core tests, only the start and editConfig calls move to TestSupport. CoreSupport.DEVICE, main and app stay where they are. The order of the setup steps may change for the forms tests, so I need to check that setting the device id before the server starts still works there. The existing tests exercise these helpers: ConnectivityTest, SessionLogTest with its odd udid, LaunchTest, LoginTest and AdsTest. They should all pass unchanged.